The report and chart screens never release the query cursor or the database connection once they finish reading rows. Every load or Submit leaves both open, so resources leak over repeated use. Each query should release its cursor and database once the rows are read, whether or not anything matched.

In CategoryWiseReportsViewPDFActivity, both loading paths run a query, walk the cursor in a do/while loop that fills the transaction list, and then notify and reattach transactionWiseReportsAdapter. Nothing closes cursor or sqLiteDatabase afterward, so each load leaves a live cursor and an open connection. The same pattern repeats in the other report and chart activities. The fix is to close the cursor and then the database right after the loop. By then the list holds plain objects and the adapter no longer needs the cursor. This stays close to the existing flow, where try/finally or try-with-resources would mean reshaping every method.

The close has to sit outside the moveToFirst check, so an empty result also releases both. It is probably worth checking that no later code in these methods reuses the fields. A test should run each Submit path, matching and not, and then assert through reflection that the cursor field is closed and the database field is no longer open. That includes the case where the screen finishes.